The browse-section-list mutation command resolver still goes through EntityDefaults.checkIsLite and the ExtensionDescriptor type to look up its extension. The rest of the codebase is moving off that path. This resolver should resolve the extension the same way, with no change in behaviour.

Right now resolve gets the browseSectionListMutationCommand extension handle from EntityDefaults.checkIsLite and holds it as an ExtensionDescriptor. It calls checkExtension on the command and reads the raw value from extensionRegistry by the handle's number. When that value is null it falls back to defaultInstance; otherwise it uses getValue, and then it takes the continuation. Many other resolvers, predicates and functions are switching to GeneratedMessageLite.checkIsLite returning a GeneratedExtension. I want this file to follow the same convention so the old accessor can probably be retired. I could keep a thin adapter around EntityDefaults, but that would leave two ways of doing the same lookup.

Only the local variable's type and the factory call change. checkExtension, the extensionRegistry lookup and the default-instance fallback stay as they are. I still need to confirm that GeneratedExtension exposes number, defaultInstance and getValue with the same meaning, and that its imports replace the old ones. A test should pin down two cases: a command with no payload still reaches the default instance and stops at the emptiness check, and a command with a payload yields its continuation.